The networking module imports Retrofit, OkHttp and related types under opaque aliases such as u_2, z_2 and h_2. That makes signatures hard to read and grep. The real type names should appear everywhere, with no change in behaviour, so the wiring is understandable at a glance.

In IokiApiModule, both provideIokiApi and provideApiErrorParser take their Retrofit instance as u_2, an alias for retrofit2.Retrofit. The same kind of alias shows up in RetrofitModule, RetrofitApiErrorsParser, ApiErrorsParser, OkHttpModule and StatusPageApi. There, OkHttpClient, ResponseBody, Converter, Interceptor, Cache, Response and the GET annotation are hidden behind names like z_2, e0_2, f_2 and w_2. The aliases add nothing, and the meaning of a short name like f_2 is unclear because it differs between files. I'll drop the aliases and use plain imports.

This is a rename only: types, return values and call sites stay as they are. I need to watch for clashes once real names return. In OkHttpModule, okhttp3.Response sits beside no other Response import, so that's fine. The Logger and Severity aliases (a_2, c_2) in the parser are a separate cleanup, and I'll probably leave them for now. No new test is needed. A compile check plus the existing error-parser tests should be enough.